The dialog base class extends `u` and builds its dialog with `t`, both imported from the unclear `e.b.a` package, so readers cannot tell what these classes are. It should be written against the real AppCompat dialog classes, behaving the same, so the code can be read and maintained.

Today `BaseCenterDialog` extends `u` and creates a `t` in `onCreateDialog`, passing `requireContext()` and `getTheme()`, then inflates the layout from `getContentLayoutId()` using the dialog's own inflater. From that usage, `u` behaves like a dialog fragment and `t` like a themed dialog with `getLayoutInflater()`. That matches `AppCompatDialogFragment` and `AppCompatDialog`, and the constructor signature `(Context, int theme)` fits. So the fix is to use those classes by name. I don't want a wrapper or alias, because that would keep the indirection in place.

`BaseBindingFragment` also extends `u` and should move to `AppCompatDialogFragment` together with this class. I still need to look for other places that use `t` or `u` and check whether the package can be removed afterwards. The behaviour must not change. A test should show that a subclass still produces a centred dialog with the given theme and the inflated content view.